The everything-house list fragment can crash when a background data load finishes after the fragment has been detached, for example when the user leaves the screen mid-request. Late results should be dropped quietly instead of crashing the app.

In EveryThingHouseFragment, a callback assembles beanList (setting things like type 253 on some entries) and then calls getActivity().runOnUiThread to apply the results on the main thread. The callback probably runs on a worker thread, so the fragment may already be detached by then. getActivity() then returns null and the call throws a NullPointerException. The comment inside the Runnable suggests stale responses are already expected, but that filtering only happens after the hop to the UI thread, which is too late to help here.

I'll read getActivity() once into a final local, return early if it is null, and post the Runnable through that reference. Reading it once also stops a second call from seeing a different value. Checking isAdded() instead would still leave a gap before getActivity() is called. Dropping the results is fine because nothing is left to show them. A test should finish the load after detaching the fragment and check that there is no crash and no UI update.